The builder methods name their boolean flag inconsistently: storeObject, asPart and keepInMemory all mean the same thing. That is whether the built object is registered on the descriptor through setObject and passed down to child builds. Readers cannot tell these are one concept. We want a single name used across all builders.

In XLatticeRescorerPrune's builder, buildObject takes a boolean storeObject. It calls setObject(rescr) only when the flag is true and always forwards the flag to buildNodes. The n-gram, RNN, multiword-expansion and top-level rescorer builders follow the same pattern. Elsewhere the same parameter appears as asPart in DbUserProfile and as keepInMemory in Graph and RecognizerContextConfig. That suggests three different meanings when there is only one. I'm renaming it to register, because that describes what it controls: registration on the descriptor. The alternative "keepInMemory" would be misleading, since the object is built and returned either way.

This is a pure rename of a parameter, so callers and behaviour are unaffected. Child nodes are still built whether or not the flag is set. The work is just applying it consistently across every builder, including comments that mention the old name, such as the ones in Graph and RecognizerContextConfig. Existing build tests should pass unchanged. No new test is needed beyond a compile check.